Screen-size and dp helpers are being called through a utility class with an unclear, numbered name, DisplayUtil2, from many places in the codebase. Callers should use a single, plainly named display utility instead, so that there is one obvious place for these helpers.

In PicturePreviewPresenter, the preview decode takes the real screen height and width from DisplayUtil2 and halves each to get the target size before decoding. Other callers do the same kind of thing with DisplayUtil2: PdfConverter's sample-size calculation, ShareDialog's width, BitmapUtils' sampling, the reader's page drawer and dialogs, and the picture grid's cell sizing. The numbered name gives no hint why two display utilities would exist. The plan is to point every caller at DisplayUtil, keeping the same method names: getRealScreenHeight, getRealScreenWidth, dpToPx and dpToPxInt.

This only changes which class is called, not what happens. So DisplayUtil must offer those methods with the same signatures and the same results. I still need to check that, and how DisplayUtil2 itself ends up, including files not yet updated. Because this is a rename, the build compiling is the main proof. A useful check is that real-screen width and height match the values the old class returned, since decode sampling and dialog sizes depend on them.